The download service class is hard to read because many parameters and locals carry generic names such as paramContext, paramString1, paramString2, paramIntent, paramInt1, paramInt2, localIntent, localFile and localObject. A reader cannot tell from startInstall's signature which string is the app path and which is the download URL, and onStartCommand hides which int is flags and which is startId. Please give these parameters and locals descriptive names that match their purpose, so the service is easier to maintain and review. Behaviour, intent extras and public method signatures, apart from parameter names, must stay exactly the same.

The service already works. startDownload builds an Intent carrying the "cmd_start_download" command plus extras for silent mode, URL, wifi-only and the native material, then starts the service. startInstall sends "cmd_install" with the app path and download URL. onStartCommand dispatches on the "cmd" extra. The problem is only naming: parameters and locals are called paramContext, paramString1, paramString2, paramIntent, paramInt1 and paramInt2, and locals are called localIntent, localFile and localObject. These names say nothing about role. For startInstall that matters, because the two String parameters have the same type and swapping them at a call site would pass unnoticed.

The fix is a pure rename. Context parameters become context and Intent locals become intent. In startInstall the strings become appPath and apkDownloadUrl, matching the "ssp_app_path" and "ssp_download_url" extras they feed. onStartCommand's ints become flags and startId, the framework's own meaning for them, and the builder that logs them already labels them " flags=" and " , startId=". The File in the completeness check becomes file. The String in getDownloadPath becomes path. The URL in downloadFile becomes url.

I am renaming and not restructuring. The code has other oddities I leave alone here. startDownload nests a TextUtils.isEmpty(updateUrl) check inside a branch that has already rejected an empty updateUrl. The two branches of the started check in onStartCommand post the same delayed message. The StringBuilder in onStartCommand is built and then thrown away. The names sspDonwloadUrl, sspString and sspFileUrl could also be better. Mixing those fixes into a rename would make the work harder to verify, so they stay as they are.

I have to watch for collisions. In onStartCommand the install branch already declares a local installIntent, so renaming the parameter to intent does not clash there. The parameter of onStartCommand is an override of a framework method, so a name change is allowed and does not affect dispatch. In showDialog the new local intent must not shadow anything. It is declared after the early return on a null context, and it is the only Intent in that method. downloadUrl is a static field that getDownloadPath and startDownload both use, and I must not rename it by accident. The new local names must not collide with it either, which is why startInstall uses apkDownloadUrl and not downloadUrl. If that parameter were named downloadUrl it would shadow the field inside startInstall. That causes no bug today, but it invites confusion. In downloadFile the new local url sits next to the parameter spath, so there is no conflict.

Nothing outside this class needs to change. Java callers bind by position, not by parameter name. The extra keys such as "download_url", "ssp_app_path" and "cmd" stay byte for byte the same. DialogActivity reads its bundle keys unchanged. The static method signatures keep their types and order.

For testing, the behaviour is the thing to pin down. startDownload with a non-null context and a material that has a download_dest_url should start the service with the same extras as before, and return true. startInstall should put appPath under "ssp_app_path" and apkDownloadUrl under "ssp_download_url", not the other way round. getDownloadPath should still return saveDirectory joined with the file name, and a hashed name when that name is longer than 127 characters. A clean compile is the main check that no reference was missed.